The dashboard shows placeholder locations instead of real ones. The opened map always puts the NAS in China, and after a VPN connects the second-tier server always appears to be in the United States. A second IP lookup reuses the first address and callback. Changing a NAS's VPN type leaves old entry details in use. A "VPN not supported" failure is also logged as a bad username or password. On recent Android versions the app's receivers, its status notification and its tap action don't behave reliably. The dashboard should show real locations, log the right failure, and work on current Android releases.

There are several separate faults in this activity. The most visible are hardcoded values. openMapLayout passes the fixed pair 31.2304 / 121.4737 with "China" and "CHN" as the NAS position, even though the activity already keeps mNasLatitude, mNasLongitude, mNasCountryName and mNasCountryCode. In the VPN-connected callback, onTier2CountryFetched is fed a made-up CountryResponseModel for the United States. I replace the map arguments with the NAS fields. I drop the fake tier-2 country and call fetchCountryForTier2 with the server profile once the tier-2 details are set up, just before fetchApps. I still need to check that this method looks up the right address and reports back through onTier2CountryFetched.

fetchCountryForIp builds mNasCountryApiRequests only on its first call, using that call's IP and receiver. Every later call cancels the pending request and then sends the same stale object again, so a second lookup asks about the old address and answers the old receiver. That is probably also why faking the tier-2 result looked necessary. I keep the cancel-if-pending step and then always build a fresh request from the current arguments. Caching one request per address would not help, because the receiver changes too. The leftover mLatencyApiRequests built in onCreate seems to be unused. I remove it, but I need to confirm that no other path reads that field.

When NasSetupActivity returns with a different VPN type (compared case-insensitively against mVpnTypeDisplayString), the code forces a disconnect but keeps the old entry fields. I call updateNasEntryFieldVariables before switching the display string, so the next connect reads the edited entry. In the error switch, the VPN-not-supported case has no break. It falls into "AuthFailed" and logs S_NUM_4_INVALID_UN_PWD as well. Adding the break fixes that. I should also check whether anything after the logging in that case depended on the fall-through.

The rest concerns newer Android versions. From Android 13, a receiver registered at runtime must say whether other apps may reach it. Both VPN status receivers (OpenVpnStatusReceiver and QthBroadcastReceiver) get RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the old call stays below that. The same pattern goes into the network analyser service's QTH-started receiver. That only works if these broadcasts are sent from inside the app, which I need to verify. The analyser service should also clear mIsContinueSpeedTracker in onDestroy, so its sampling thread stops with the service.

From Android 8, a notification without a channel isn't shown. In showUpdatedConnectedNotification, on O and above, I create a channel with id LOGGING_TAG and IMPORTANCE_DEFAULT and set it on the builder. Re-creating an existing channel is harmless, so doing it on every call is acceptable. This needs a new string resource, dashboard_notification_channel, for the channel name. The content PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which newer releases require. Updating still replaces the extras, so tapping keeps sending the latest connect or disconnect action. The compile SDK must be new enough for RECEIVER_NOT_EXPORTED and the channel APIs.

Tests should check several things. The map fragment bundle should carry the NAS fields and not the constants. Two fetchCountryForIp calls with different addresses should query the second address and reach the second receiver. A VPN-not-supported error should log only S_NUM_8_VPN_NOT_SUPP. A changed VPN type should reload the entry. On API 26 and above the notification should carry the channel id, and on API 33 receivers should register with the not-exported flag.